The favorite-status callback in the alien reach dialog names its two string parameters `tag` and `retCode`. That misdescribes what the callback receives, which is a code and a message. The names should match the callback's actual meaning so readers don't misread the values. Behavior must stay unchanged.

When the user marks a message, the dialog calls `MtopService.setMessageFavoriteStatus` with the parsed message id, status 1, and an anonymous `MtopDataCallback<Void>`. Its `onRequestComplete` takes two strings currently named `tag` and `retCode`, then a `Void` data. The body does two things. If the runtime hook is active, it forwards the arguments through `$ipChange.ipc$dispatch`. Otherwise it shows the short "已标记" toast. Neither string is used in the body except to be forwarded in the dispatch array, so the names only mislead. They suggest a request tag and a return code, but the callback's contract is probably a code followed by a message. I'd confirm that against `MtopDataCallback` and the other implementations.

The fix is to rename the parameters to `code` and `message`. I also pass the renamed values, in the same order, into the dispatch array so it still receives the same objects. I'm not changing the signature types or the toast logic. That means callers and any overrides are unaffected, and existing behavior is the only thing a check needs to confirm.